Permission requests across the app go through two inconsistent call shapes. Some sites pass permissions as varargs with a named onGranted lambda, others call a free function with the activity. The request flow should take a single, uniform array-based form, and the affected screens should still compile and behave as before.

In the voice recorder helper, the paused-state button calls a top-level requestPermissions(activity, PERMISSION_ARRAY, granted, denied). That starts recording on grant and shows a toast on denial. The publish activity meanwhile passes permissions as varargs plus onGranted = selectImageFun. The permission helper is probably being reshaped into an activity extension that takes an array, a granted callback and possibly a denied callback. If so, the old free-function call and the vararg/named-argument calls stop matching. So I call it as activity.requestPermissions(PERMISSION_ARRAY, …). That keeps the granted and denied lambdas in the same order, so record() and the toast behave as they do now.

The voice file model also appears to expose savePath as a Kotlin property now instead of getSavePath(), so I read it as a property. I still need to confirm the helper accepts an optional denied callback, since the publish sites pass only selectImageFun. Other callers elsewhere probably need the same update. A test should show that denial still shows the toast and grant still starts recording.